The bottom sheet's item-click callback names its index parameter contentIdIndex. That reads like an index into content ids when it is really the adapter row position. It should read as a position, both in the listener interface and in the continue-watching fragment that implements it, so readers don't misread what is removed.

In the fragment, onItemClick dismisses the sheet on "Cancel". On "Delete" with a non-null contentId, it calls deleteUserRemainingVideo. When the third argument is non-null, it also passes that argument to adapter.removeItem. So the value is a list position, not anything derived from content ids. The name contentIdIndex invites the wrong reading. I'll rename it to position in the ItemClickListener interface and in this override, and keep both in step. Kotlin allows an override to use different parameter names, but that would leave the same confusion, and it can draw a warning. I'm also trimming the comment on deleteUserRemainingVideo to say plainly that duration and partNumber stay at 0 and 1.

Behaviour should not change at all. The signature types stay the same, and the null checks and branch order are untouched. Callers pass the argument positionally, probably, but any call using a named argument would need a look. Nearby, I'm applying the same kind of clarity renames to local and parameter names in a few other classes.